GamePlay is hard to read and easy to break. The constructor declares a local `texture` that shadows the class field of the same name. The field actually holds the target-room image that `setMedalAgain` swaps in, and `dispose()` releases it, yet its name says nothing about that. Game status is compared against bare `1` and `2`, kept in sync only by comments. `setMedalAgain` takes a one-letter parameter. I'd like this cleaned up so the field's purpose is obvious and status checks line up with the status values the listener defines. No behaviour should change.

GamePlay has a Texture field named `texture`, declared with `medalTexture`, `settingBackground` and `buttonBackground`. `setMedalAgain(int l)` loads `targetImageNames[l]` into that field and puts it on `targetUser`. `dispose()` frees it together with `medalTexture` when it is non-null. The constructor also declares a local `Texture texture` only so it can set a linear filter on the font's region texture. That local shadows the field. Today it is harmless, but anyone reading the constructor could easily think the field is being set there.

First, I'll drop the local and call `setFilter` directly on `font.getRegion().getTexture()`. The font texture still gets its filter, and the shadowing goes away. Then I'll rename the field to `targetTexture`, because it only ever holds the target image. That rename has to reach every place that uses it. In `setMedalAgain` that is the null check, the dispose call, the new allocation, setting the filter, and building the drawable. In `dispose()` it is the null check and the dispose call. Renaming the parameter `l` to `room` makes `medalLevel = room + 1` and `targetImageNames[room]` read as what they are. I'm keeping the guard exactly as it is: it tests only the target texture but frees both. Both textures are assigned in the same method, so the coupling holds.

Second, the magic status numbers. The touch handler rejects take-back when `board.getGameStatus() == 1`, and the exit switch has cases `1` and `2`, with comments saying "1: finished, 2: playing". The listener class already defines `STATUS_FINISH` and uses it when checkmate ends the game. I'll compare against `GamePlayListen.STATUS_FINISH` and `GamePlayListen.STATUS_PLAYING` and add the import. This only preserves behaviour if those constants really are 1 and 2. I'll check their declarations before relying on them. A switch case label also needs a compile-time constant, so both have to be `static final` primitives. If they aren't, the switch won't compile.

I considered leaving the literals and adding better comments, but that keeps two sources of truth. The board status is produced by the listener, so the listener's constants are the natural single definition. Adding a separate enum in this screen would just duplicate them. I also considered keeping the field name and renaming only the local. That would fix the shadowing but still leave a vague name on the field.

Other files in the same pass get the same treatment: named constants in place of literals such as 9 and 3, and generic type parameters on lists. What's left here is to search the class for any other use of the old field name. Nothing outside should access it, because it is package-private and probably not used by other classes, but I'll check.

No behaviour should change, so tests should confirm that. Calling `setMedalAgain` twice should free the previous medal and target textures and set new drawables on `medal1` and `targetUser`. `dispose()` should not fail if `setMedalAgain` was never called. Take-back should still be refused when the status is finished. On exit, a finished game should store its status and reset the board, and a game in progress should store its status without resetting. The font should still render with the linear filter.